After the game is destroyed and started again in the same process, logging in again does not set up payment. The SDK still acts as if it is initialized and logged in from the earlier session, so purchases in the new session fail. A fresh start should behave like the first one.

Inside the SdkManager login callback, shouldInitPay is read from !loggedIn before loggedIn is set to true. So payment setup runs only on the first successful login, and the comment says that means the first one in the process. The destroy path tears down the floating widget and then calls PayManager.release, which releases billing. But initialized and loggedIn keep their old values. After a new init and login, shouldInitPay comes out false and billing is never set up again. I clear both flags in the destroy block, next to the widget teardown, and reword the comment to "first successful login after init". I leave the check itself alone. Clearing the flags at the point where billing is released keeps the SDK state matched to the billing state.

Clearing initialized also means isInitialized() reports false after destroy, and the MainActivity tests appear to depend on that. MainActivity's initTimes stops being static, so the test Host no longer resets it. A test should log in, call onDestroy, log in again, and check that a buy intent still goes out with the expected request code.